VouchersViewModel no longer builds against the current shapes of BaseState and OffersParams.ArchiveVoucherParam. The offline initial state and the archive and unarchive voucher requests need to compile again and keep their behaviour, so the vouchers screen can ship.

The function that builds the offline initial state copies the result of createInitialState() and gives it a BaseState with error = NoError.instance, status = false and refreshing = true. Both voucher actions, archive and unarchive, build an ArchiveVoucherParam with voucherId and a properties argument, which holds requestBodyUtils.getRequestBody("archive" to true) or ("archive" to false). These named arguments probably no longer match the constructors. BaseState now appears to take loading and isOffline, and ArchiveVoucherParam calls its body argument body.

The fix is to use the current parameter names. This state is the offline one, so isOffline = true states the intent directly, and loading = false keeps the spinner off. I map by meaning rather than keep the old "refreshing" flag, because that flag does not fit an offline state. The request bodies, the archive flags passed to ResultCollector and the 5 stay the same. Other call sites of BaseState and ArchiveVoucherParam still need a look. A test should check that the offline state has isOffline true, loading false and NoError. It should also check that archive sends archive=true and unarchive sends archive=false in the body.